The composition-local default factory in app.ui2 is hard to read and maintain. Its return values and local types are written with short, unclear names, so you cannot tell at a glance what each case hands back: a boolean state, a string state, a float state or a provided local. Neighbouring classes in the package are being moved to the standard Compose runtime and Kotlin types, and this one should match them. Each default must keep the same starting value, stay a fresh holder per call, and keep the cases with no default failing as they do today.

Right now LocalDefaultsFactory implements a Function0 imported from r5, and its switch returns many of its defaults through h0.b_2.x. That is a FALSE state for most of those ids, null for case 5 and an empty string for case 12. Case 9 builds new h0.e0_2(1.0f). Cases 14, 15 and 22 to 25 read a provided local into a variable typed h0.C_2 before returning a value from another holder. The logic is fine. The trouble is that the names say nothing about what is being built, and the sibling classes LongSetter, DefaultValueProvider and DefaultValueProvider2 are already being rewritten against kotlin.jvm.functions.Function0, MutableState, ProvidableCompositionLocal and the SnapshotStateKt factories. Leaving this file on the old names would make it the odd one out.

The plan is to state each default in standard terms. The interface becomes kotlin's Function0. Every h0.b_2.x(value) becomes SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). The h0.C_2 locals become ProvidableCompositionLocal. I pass the equality policy explicitly rather than relying on the default argument, because Java callers cannot use Kotlin default parameters. The helper probably applied structural equality already, so writing it out keeps the behaviour and makes it visible. The other files use the same spelling, so the package stays consistent.

Case 9 needs care. The code suggests the shortcut of treating it like the rest and wrapping Float.valueOf(1.0f) in mutableStateOf. I won't do that. The current code builds a dedicated float holder, and whoever reads this local probably expects a primitive float state, not a boxed generic one. So it becomes PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0f). This mirrors how DefaultValueProvider turns its h0.f0_2(0) cases into mutableIntStateOf(0).

Several edge cases must not drift. Case 5 starts at null and case 12 at "", and both must keep exactly those starting values. Cases 6 and 7 must keep throwing; case 7's message stays "LocalToaster not provided", so a missing provider fails loudly instead of yielding null. The plain Boolean.TRUE and Float.valueOf(1.0f) returns stay as they are. The reads kept only to force class initialisation also stay: c0.i_2.a in case 13 and the provided-local reads in 14, 15 and 22 to 25. Removing them could change initialisation order. The h0.Z0_2 slot in case 18 and the R0.m_2 key in case 26 keep their current types here. I'll leave them until I know what they correspond to.

Beyond this file, every caller that casts the factory's output, or relies on the old r5 interface type, still needs a look. That matters most where a float state is read for case 9. The comments in the sibling providers that still name h0.b_2.x should probably be brought in line too, so the docs don't describe a helper the code no longer uses.

A test should call the factory for each id and check the starting value: FALSE for the boolean cases, null for 5, "" for 12, and 1.0f for 9 as a float state. It should check that two calls with the same id return distinct holders, so callers never share state. It should check that ids 6 and 7 throw IllegalStateException, with 7 carrying its LocalToaster message. Writing the same value into a returned state should not count as a change under structural equality.